Marker constants such as NO_OWNER and NO_THREAD_ELEMENTS are typed as an unclear class, t8, and similar markers elsewhere use NamedSymbol or ObjectMarker. The same concept goes by several names. All markers should share one readably named symbol type so their purpose is obvious.

In CommonUiUtils, NO_OWNER and NO_THREAD_ELEMENTS are declared and built as t8 instances, each with a name string and the argument 3. Other helper classes create the same kind of marker under NamedSymbol or ObjectMarker, with the same constructor shape. All of these are the same idea: a named sentinel that is compared by identity. The comment says resolveContent and restoreThreadContext check NO_THREAD_ELEMENTS by identity. I want one type, Symbol, used everywhere. A new SemaphoreConstants class with PERMIT, TAKEN, BROKEN and CANCELLED should use it too.

The constructor arguments stay exactly the same, and each marker keeps its own new expression, so NO_OWNER stays a separate object from NO_THREAD_ELEMENTS and identity checks behave as before. Only the declared and constructed type changes. Every place that declares, casts or checks with instanceof against t8, NamedSymbol or ObjectMarker probably has to move to Symbol, and that still needs a look across the project. A test should check that each marker is distinct and that identity comparison still matches only its own instance.